In our Robolectric test driver, asking for the dialog on top returns the latest dialog shown anywhere, even when it belongs to an earlier activity. After navigating, tests see a stale dialog from the previous screen. The query should only return a showing dialog owned by the current activity.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if `isShowing()` is true. That ignores which activity owns the dialog. A dialog from an activity further back in the stack, or one that started another activity, still counts as "on top" for the test. That's wrong once `current()` points at a different activity. Checking only the latest dialog also misses the case where the current activity's dialog was shown earlier than some other activity's dialog.

So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I resolve its owner by unwrapping `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialogs usually get a themed wrapper rather than the activity itself. I return the first one that is showing and whose owner is `current()`. If the unwrapping never finds an activity, it can't match, so the dialog is skipped. A test should show a dialog in one activity, move to another, and assert `dialog()` is null there. It should also check that a wrapped-context dialog in the current activity is still found.